The activities and dialogs in this app still put explicit casts on nearly every findViewById call, such as (LinearLayout), (RelativeLayout), (ImageView) and (Toolbar). The casts are redundant, because findViewById is generic and returns whatever type the target or parameter expects. The IDE flags them as warnings, they clutter the code, and some files keep imports alive only for the sake of a cast. I'd like the casts removed across the activities, StartActivity included, so the view lookups read cleanly and the warnings go away. The app's behaviour must not change.

In StartActivity, every view lookup currently casts the result of findViewById. Find_By_Id assigns loutMain, loutProgress, loutBORDERS, loutRAINEFFECT, loutQUOTES, loutABSTRACT, loutARTISTIC, loutCLOUDS and lout4KLIVE with a (LinearLayout) cast. The Facebook native branch passes four (RelativeLayout)-cast views into AdsLoad.FBNativeBig. The action bar wires imgBackLeft through an (ImageView) cast just to call setOnClickListener. The qureka dialog casts imgClose and loutQurekaInter. None of these casts does any work now that findViewById is declared generic.

The need here is tidiness, not a bug. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so each explicit cast repeats what the declaration already says. The linter reports them as redundant. Removing them leaves the same checkcast in the compiled code wherever an assignment or parameter fixes the type, so runtime behaviour is identical there, including a ClassCastException if a layout ever declared a different view type.

The fix is simply to drop each cast and let inference work. Calls chained onto a lookup need separate thought. For imgBackLeft the only call is setOnClickListener, which lives on View, so the plain View returned without a target type is enough. For FBNativeBig, inference should pick up the RelativeLayout type from the method's parameter list. That holds as long as FBNativeBig is not overloaded in a way that makes the call ambiguous, which I should check in AdsLoad. The DashBoard and Logout_Custom_Dialog call sites use the same pattern, so they need the same check. I'm not introducing typed local helpers or view binding. That would be a larger restructuring, and the aim is a purely mechanical cleanup.

Edge cases are few but real. A chained call that needs a subclass method would not compile on a bare View. In this file the chained calls only use View methods, so that is fine. Once the casts are gone, some imports may lose their only use. In Privacy, Home and LiveOther_App, ImageView and Toolbar imports become unused and should be removed, while in DashBoard only Toolbar does. In StartActivity, ImageView and RelativeLayout are still used for declared local types in the dialog, and LinearLayout presumably backs the field declarations, so those imports probably stay. I'll let the IDE confirm.

The same sweep applies elsewhere. DashBoard, Privacy, Home, LiveOther_App and Logout_Custom_Dialog get identical treatment, including the setSupportActionBar(findViewById(R.id.toolbar)) calls. For each of those, the Toolbar type has to come from inference against the support action bar parameter. In LiveOther_App the import block is also reordered while the unused ones are removed.

For verification, a clean build with no new errors and fewer redundant-cast warnings is the main check. A quick smoke test should confirm that each screen inflates, that the back arrow still finishes the activity, and that each ad branch still finds its containers. No unit test meaningfully pins this down beyond compilation, though an instrumented launch of StartActivity and the qureka dialog would catch any layout type mismatch.